ZrbDialogFragment_ declares that it implements BeanHolder, but it has no working bean storage. Its constructor builds a map and throws it away, so beans cannot be stored or looked up per instance. The fragment should fulfil the BeanHolder contract properly, and the sibling generated fragments need the same fix.

Right now the ZrbDialogFragment_ constructor just runs `new HashMap<>()` and never keeps the result. Nothing holds per-fragment beans, and getBean and putBean have no implementation backed by a map. The class still declares the BeanHolder contract. I want a private final `Map<Class<?>, Object>` field called beans_, set in the constructor. getBean returns the value cast to T, and putBean stores it. This needs an import of java.util.Map. The cast is unchecked, but it stays type-consistent because putBean takes `Class<T>` together with T. The other dialog fragments, such as Tos, Termin, HitResponse and DatePicker, have the same broken constructor and get the same treatment, so they behave alike.

A lookup for a key that was never stored returns null. That matches what Map.get does, and I leave it unchanged. A test should create the fragment, put a value under a class key, and check that getBean with that key returns the same instance. It should also check that a key that was never stored returns null, and that two fragment instances do not share a map.